When I switch championship on the groups tab, the list reloads but the general row and the Join button still act for the first championship I opened. They should follow the championship now selected, so players see and join the right one.

Right now updateChampionship stores the new championship in the field, but it only builds an adapter through createAdapter(championship) when the RecyclerView has none. So the first call decides the adapter for good, and every later call just runs refreshList. Whatever createAdapter captured from its championship argument, probably the general rank row and the Join action, stays bound to the first championship. The doc comment even says so. Reading this.championship inside the adapter would be another option, but that means changing how the adapter and its holders get their data. Building a new adapter on each call is simpler and keeps createAdapter as it is.

The view!! requirement does not change, so calling this before onCreateView or after onDestroyView still throws. Replacing the adapter drops the scroll position and any holder state, which is fine for a championship switch. A test should switch championship and then check that the general row and Join use the new one.